The login test never actually talks to the local stub server: the app reads its service address from settings, which still point elsewhere. The login test should exercise the real network path against the stub so that a successful login is verified end to end.

Right now setUp calls Host.startServer() and throws away what it returns, so the test has no way to know which port the stub listens on. The app probably builds its login URL from the shared preference "GONGZHONG_SERVICE" in the "SERVICE_ADDRESS" file. Since the test never sets that value, the login request goes somewhere other than the stub. I keep the StubServer in a field and, before typing the login, write "127.0.0.1:" plus server.port() into that preference. I write it the way a user would type it in settings, with no scheme and no trailing slash, so the test also covers the app's own normalisation of the address. I use commit rather than apply so the value is stored before PosOnline reads it.

A real round trip over a socket is slower than the old path, so in Host I raise waitFor's limit from ten to thirty seconds and update its comment to match. The test should still pin down two things: the started activity is the tabs screen, and the user is saved.